The align-face screen carries extra plumbing that hides mistakes instead of surfacing them. When the user taps Done, a helper method renders the frame, but before layout it quietly hands back the unaligned source photo, so the crop step could receive a picture the user never aligned. I want Done to capture exactly what the frame shows, and the screen's setup kept minimal, matching the cleanup of silent guards elsewhere.

Today onCreate builds a ZoomTouchListener, sets its enabled field to true and attaches it to photoView. On Done, onClick calls renderFrame(), which reads alignFrame's width and height. If either is zero or less, it returns Activity_PhotoOrientation.sourceBitmap. Otherwise it draws the frame into a new ARGB_8888 bitmap. Done can only be tapped once the screen is laid out, so the fallback can probably never run in practice. If it ever did, it would send the untransformed photo on to Activity_PhotoCrop without any sign of trouble. No other caller of renderFrame is known to me, but I should search for one before removing it.

I'll drop the helper and do the capture inline in the Done branch: create a bitmap at alignFrame's size and draw the frame into it, then start the crop activity and finish. An unlaid-out frame would now fail loudly in Bitmap.createBitmap instead of passing along the wrong image. I also attach a plain new ZoomTouchListener(). I still need to check that its enabled field defaults to true, or zooming stops working. A test should pin down that after a pan or zoom, alignedBitmap matches the frame's size and shows the moved photo, not the raw source.